The toolbar tests each carry their own private helpers. Each one has its own copies of the first-run preference flags, and its own code for tapping a pile on the board, reading a TextView, waiting out the one-second minimum game length, returning from the interstitial, counting cards in a stack and searching the stats list for a row. DealTest and SettingsTest duplicate much of the same code. I want the toolbar tests to use one shared set of helpers from the common test base, so that each test reads as player actions and checks. Fixing a helper should then mean changing it in one place.

Today ToolbarTest keeps its own MainActivity field. Its firstRunSeen sets three preferences by hand: "welcome-shown", "whatsnew-shown-60" and "whatsnew-shown-6022". It also defines a whole toolkit of private helpers. count walks a Stack's firstCard/nextCard chain. text(id) reads a TextView on the activity. tapPile finds the Placeholder on R.id.gameboard whose stack matches the id, then dispatches a down/up MotionEvent pair at its centre and settles. playAWhile sleeps 1100 ms because games shorter than a second count nowhere. backFromAd pauses and resumes the controller and then settles. row and statValue both scan the stats fragment's list_view adapter. Several other tests hold close copies of the same code. DealTest has its own text(Fragment, id) and the same pause/resume step, and SettingsTest has its own list-scanning row.

The duplication is the problem. Every copy can drift, and in the meantime the tests spend half their length on plumbing. AppTestBase already owns startMain, settle, tap and shown, so the natural home for the rest is there. I am moving the activity field into the base as a protected MainActivity. I am also adding a returningPlayer() for the first-run flags and a text overload that takes either an activity or a fragment. playAWhile and backFromAd move there too, along with a tap that takes a Stack, a stat lookup by label, and a general row finder over a ListView. The base also gains restartProcess, which helps other tests more than this one.

For tapping a pile I considered keeping the Placeholder search and only moving it. Still, a tap keyed on the Stack itself reads better at the call site: tap(game().findStackById(STOCK)). It also lets the base pick the touch point, probably from the board's view of that stack, instead of requiring a Placeholder to exist. It must still go through a real touch on the board, as tapPile did, or the tests stop covering the input path.

For counting cards I am dropping the hand-written loop and calling the stack's own countCards. I need to confirm what its argument of 3 means before relying on it. The expected values must stay exactly as they are: 1 and then 0 in the waste fan, 24 in the stock after a restart, 2 then 1 in the waste, and 23 in the stock after undo. If the argument changed which cards are counted, those assertions would expose it. The foundation sum in the autoplay test depends on the same call.

The stats test needs the most care. The old row(stats, id) returned the first adapter row that held a view with that id. The shared finder takes the ListView, the id and an optional label predicate, and I pass null for the predicate here. I need to make sure null means "any row", not a failure. The old code also called performClick on the dialog's positive button and then settle. The replacement click must settle too, or the "0" checks for "Games Played" and "Games Lost" will read stale rows. The stat lookup must keep the old rule of reading R.id.amount only on rows where R.id.text matches the label exactly.

No assertion changes in meaning. The messages "Leave this game and deal a new one?", "Streak Protector!", the streak text and "Moves: N" stay as they are. The redeal counts and game stats checks also remain unchanged. The test then pins down that the shared helpers behave as the private ones did. With the unused imports gone (MotionEvent, ViewGroup, ListView, TextView, Placeholder, Stack), the class should compile cleanly, and every toolbar test should still pass unchanged.